In the survey check in ResultActivity, the local variable holding the configured survey rate is named appCount, which misleads readers about what it holds. The survey-done flag also uses a non-Java snake_case name. Renaming both should make the logic readable, with no change in behavior.

showSurveyIfNeeded reads surveyRate from the config into a variable named appCount. It then compares that value with StatusManager's lucky number, using greater-than-or-equal. If it passes, the method reads the "sp.hasDoSurvey" preference into have_do_survey and, when that is false, builds a SurveyDialog and posts showSurveyOnce two seconds later. The comment above already talks about "the configured surveyRate", so the name appCount contradicts both the comment and the field it comes from. have_do_survey also breaks the camelCase used everywhere else in the class.

I'll rename the two locals to surveyRate and surveyDone and nothing else. The comparison, the preference key, the default of false, the callback and the delay stay exactly as they are. Both variables are local, so nothing outside the method needs updating. No new test is needed, because behavior is unchanged. Any existing tests for when the survey appears should still pass.